Our compiled GraphQL selection classes build their field and fragment lists through several different helpers: a singleton helper in ComposeHelpers, a ListFactory in the util package, and another ListFactory in the collections package. All of them just build small fixed lists. Having three ways to do the same thing makes these classes harder to read and keeps extra utility code alive. I want every selection class to build its lists the same way, through the standard library's list construction. The compiled selections (field names, order, nullability and fragment type conditions) must stay exactly as they are.

Right now BaloonDocumentSelections builds its one-element lists with singletonListOf: the awaiting-upload retryAfterSeconds field, the failed canRetry field, and the type-condition list of each fragment. Its multi-element lists, such as the success fields and the root selection with __typename first, go through util.ListFactory.listOf with an explicit array. Other selection classes mix in ComposeHelpers, util.ListFactory, and collections.ListFactory.of the same way. No helper adds behaviour beyond building a list, so I am moving everything to kotlin.collections.CollectionsKt.listOf, which is already on the classpath. I am not adding yet another project wrapper. It has a single-element overload and a vararg overload, so one name covers both the singleton calls and the array calls.

The edge case I care about is overload resolution from Java. When a single String or CompiledField is passed, Java should pick the single-element listOf. When an explicit CompiledSelection[] is passed, it has to bind to the vararg overload so the result holds the elements and not one array. The array-parameter overload is the more specific choice, so it should win, but I want a test to confirm it. Also, the standard-library lists are read-only. I still need to check that nothing downstream mutates these selection lists. In this file the old static import of singletonListOf and of util.ListFactory.listOf both become the same static import. That duplicate is redundant and should be cleaned up. The other selection classes and any leftover uses of the old helpers need the same sweep before the helpers can go.

A test should build these selections and check that the root list still has four entries with __typename first and non-null. Each fragment's type-condition list should contain exactly its own member name. The awaiting-upload and failed lists should each hold one non-null field.